Many call sites pass a bare `3` to `GlideUtils.loadImage` to pick the placeholder image. Nobody can tell what `3` means without reading `GlideUtils`. Readers should see at each call which placeholder is used, and the images should load the same as now.

In the comment picture adapter, each bind builds a `RoundedCornersTransformation` with a 4dp radius. It then calls `GlideUtils.loadImage` with the literal `3` as the image-type argument. The same `3` shows up in store adapters, banner views, share dialogs, search and category adapters. One channel adapter sets `R.mipmap.default_image_square` by hand just before its load call. So `3` probably selects the square default image, but I still need to confirm that inside `GlideUtils`. The number says nothing at the call site, and a typo would fail silently.

I'll give `3` a name on `GlideUtils` itself, `DEFAULT_IMAGE_SQUARE`, and replace the literal at every call site, the ones with a transformation argument included. I'm keeping the int parameter and not moving to an enum. That keeps every overload's signature the same, so the remaining callers still compile and the change carries no behavioural risk. The constant has to equal exactly `3`. If there is a test, it should check that `GlideUtils` still maps `DEFAULT_IMAGE_SQUARE` to the same placeholder resource `3` gave. I also need to search for any leftover bare `3` arguments in files I haven't converted yet.